The result screen code is hard to follow because several names say something other than what they hold. A field called "current level" actually holds the best score saved for the level. The button built from the retry texture is called a play button. The Play Games stats preferences are called "states". The background and title objects have one-letter names. I'd like these renamed so each name matches its contents, with no change in behaviour, so the next person working on scoring or the buttons doesn't misread it.

The result scene keeps a string field, `currentLevel`, that starts at "0" and is reset to "0" when the result is shown. When a saved entry exists, it is filled from the first comma-separated part of that level's entry in the "points" preference string. It is then compared with `score` through `Integer.valueOf`, and the save is replaced only when the new score is strictly higher. So it holds the stored score, not a level number. The name is easy to confuse with `currentLevelGlobal`, which the same method uses as a real level index. I'll call it `highScore`. The comparison stays strictly greater, and the parse and reset stay exactly as they are.

The other misleading names are local. In `addButtons` the first button uses `context.retryTexture` but is named `playButton`, so I'll rename it `retryButton`. The `SharedPreferences` opened on "play_games" holds running stats totals but is named `states`, so it becomes `stats`. `score_global` is the accumulated total score and doesn't follow the camelCase used everywhere else, so it becomes `totalScore`. The full-screen rectangle `b` in the constructor becomes `background`, and the text object `t` holding the finished title becomes `title`. Class names like `b_2` and `a_2` are unclear, but they are types I don't own here, so I leave them alone.

I'm choosing plain renames over anything structural, such as pulling the stats update into its own method, even though that block would suit it. The goal is readability with zero behaviour risk. Mixing in a restructure would make it harder to confirm nothing changed, and that work can follow separately.

The edge cases are mostly about renaming too much or too little. The preference keys must keep their exact spelling: "totalScoreGP", "enemiesKilledGP", "blocksDestroyedGP", "hiddenBlocksGP", "levelsFinishedGP", "coinsCollectedGP", "play_games" and "points" plus the world number. They are persisted on devices, and changing them would silently reset players' totals. The leaderboard string resources also stay as they are. Every use of a renamed local has to change together. `playButton` is added to the scene and registered as a touch area on `parent` later in the same method. `states` feeds `states.edit()` and the four `getInt` calls. `score_global` is both written to the editor and submitted to the total score leaderboard. I still need to search the rest of the file for other readers of `currentLevel`, since it is a field.

Nothing outside the file should need to change. `currentLevel` is private and everything else is local, so the compiler will catch any use I miss. Other scenes may have their own fields with the same name, and those are unrelated. The comments near the stats block already describe totals and leaderboard values without using the old names, so they can stay.

For verification, this should compile and play exactly as before. A test, or a careful manual run, should check three things. First, finishing an unplayed level writes a new entry. Second, a lower or equal score leaves the saved entry unchanged, while a higher one replaces it and recomputes stars from `targetScore`. Third, the "play_games" totals accumulate under the same keys as before. Running a device with existing saved preferences through a level would confirm the keys still line up.